In the clear-cache confirmation handler of SettingActivity, the local that holds the ClearCache row's position is called `g0`. The name says nothing about what it holds, which makes the bounds and type check around it hard to follow. I want a descriptive name so the handler reads clearly, with no change in behaviour.

After `CacheCleaner.clearCache()` runs, the handler calls `indexOfItem(SettingItemType.ClearCache)` and stores the result in `g0`. It then checks that the value is non-negative and that `listAdapter.items` at that position is a `SettingItemData`. If both hold, it sets the row's `desc` to "0M" and calls `notifyItemChanged`. The comment above the check already explains why both guards exist: the list can be replaced wholesale by `refreshItems`. The name `g0` hides that it is this row's index, so a reader has to trace it back to the lookup.

I'm only renaming it, to `clearCacheIndex`, and updating all four uses. The guards, the cast and the notify call stay exactly as they are, so a stale or missing entry is still skipped. I'm not restructuring the check into a safe-cast or `let` form, because that would mix a behaviour-neutral rename with a logic change. Nothing new needs a test. Existing behaviour should still hold: after the cache is cleared, the ClearCache row shows "0M", and a missing row leaves the list untouched.